The parrot goal that flies a mob toward the nearest transparent glass block still calls the mob it drives a "seagull", in its field and its constructor parameter, and that name is used throughout the start, tick and continue checks. Anyone reading or extending the class is misled about which creature it serves and may go looking for a seagull entity. The mob should be named for what it is, a parrot, to match the class name. Behaviour must not change in any way. Scan chance, flying-move-control checks, path speed, the arrival distance and the kill on arrival all stay as they are.

The class holds a PathfinderMob in a field called seagull, and the constructor takes a parameter of the same name. In m_8036_ it scans for transparent_glass only when no target is held, the mob's move control is a FlyingMoveControl, and Math.random() falls below 0.00005. The tick path drops the target if the block is gone or the move control changed. Otherwise it paths to the block centre at speed 3.2. m_8045_ calls m_6074_ on the mob once it is within 1.5 of the target. All of this refers to the mob as seagull, although the class is FlyToGlassGoalParrot. The name is probably left over from an earlier use and now only confuses readers.

The fix is a pure rename of the field and the constructor parameter to parrot, with every this.seagull reference updated. I am keeping the type as PathfinderMob rather than narrowing it to a parrot entity class. Narrowing would change which mobs the goal can be attached to. The code already gates on FlyingMoveControl, so any flying pathfinder works today, and I don't want to alter that. Because the field is private and final, nothing outside the class can depend on its name. The constructor parameter name is also invisible to callers. So no call site needs touching, though registration code is worth a glance to confirm it still passes the mob positionally as before.

Edge cases are nil for a rename, but I must be careful not to miss a reference. A leftover seagull would simply fail to compile, so the compiler enforces completeness. I'll also keep the existing comments intact, since they describe the scan rate and the drop conditions and remain accurate.

The same naming cleanup fits elsewhere. In NormalGlassBlock, the pattern variable normalGlassBlockEntity1 becomes entityInCube, direction_m1/direction_m2 become north_south/east_west, and blockPos1 becomes ringPos. In the model-bake handler, model1 through model4 become per-block names such as classicGlassModel. None of these change behaviour either. For testing, the existing build compiling is the main check. A behavioural test, if one exists, should pin that the goal still only activates for FlyingMoveControl mobs, still paths toward transparent_glass, and still kills the mob within 1.5 of the target.